The test that taps while playing, in SureBookingTest, checks that playback has started immediately after clicking play. Playback may begin a little later, on the app's own threads, so the check can fail when nothing is wrong. The test should wait a bounded time for playback to start, and fail only if it never does.

Right now tapWhilePlayingMovesPlaybackThereAndBackStopsIt calls d.click("play_lbl") and then asserts mediaplayerservice._streamplayer.IsPlaying() at once. Starting playback probably goes through work that is not finished when the click returns, so the assert depends on timing. The other test classes each have their own polling helper for this, await or until, with different limits (200×25ms, 250×20ms, 500×10ms). I am replacing them with a single Device.until that sleeps 10ms, idles the app, makes up to 500 tries, and throws an AssertionError if the condition still does not hold. Because it returns the Device, it can be chained after click. Wrapping the InterruptedException keeps the test signatures free of throws clauses.

Here I change the click to d.click("play_lbl").until(...IsPlaying()). The rest of the test, tapping 4 and then checking "12|5", stays as it is. The ViewGroup import is unused in this file, so I drop it. The test now pins down that playback does start within the bound, rather than that it has already started when the click returns.